The generated startup code wraps values in casts that add nothing. Examples are a `(Object)` hop before the `SmallRyeConfig` cast, and holders cast to the type they already have. This clutters the code and hides which casts matter. Only casts that change a static type should remain.

`deploy_0` fetches the config with `ConfigProvider.getConfig()`. It upcasts the result to `Object` and only then casts it to `io.smallrye.config.SmallRyeConfig` to call `getConfigMapping`. The `Object` step is a no-op, because a `Config` can be cast to `SmallRyeConfig` directly. The runtime behaviour does not change either way: a non-SmallRye config still fails with a `ClassCastException`, as the comment says. The same pattern appears in other startup tasks. There, `ProxyClassDetailsHolder` locals are cast to their own type before `proxyDetails.put`. The recorder calls go through a `ResteasyReactiveCommonRecorder` cast layered on top of the `ResteasyReactiveRecorder` cast, and an `objectArray[0]` is cast back to a `ResourceReader`.

I am removing only the identity casts and the redundant upcasts. I keep every cast that narrows `Object`, such as the `context.getValue` results, `objectArray[1]`, and `vertxConfiguration` when it is passed to `calculateEventLoopThreads`. Dropping any of those would not compile. In that startup task I am also replacing the `objectArray[0]` read with the `resourceReader41` local. That assumes the slot holds that reader, which I still need to confirm. A test should check that the tasks compile, and that `proxykey14` and the registered readers come out the same as before.